Several parameter and local names across the widget settings code are misleading. The preference-key argument in SingleWidgetFragment's text-saving helper is called `singleRight` and needs a comment to explain it covers either side. Names should say what values are, so the code reads correctly without explanatory comments.

In SingleWidgetFragment, saveText takes a parameter named `singleRight`. It is passed straight to `Preferences.getEditor().putString(...)` as the preference key. The name suggests the right-hand bubble only, which is why a Javadoc comment exists to say it covers either side. A comment that corrects a name is a sign the name is wrong. I am renaming the parameter to `key` and dropping that comment. The behaviour stays the same: empty text still gets the toast and nothing is stored, and otherwise the text is committed before the broadcast.

The same cleanup applies elsewhere. TimeSettingsFragment's saveText gets matching `editText`/`key` names. WeatherData's misnamed `getSummary()`, which returns the city, becomes `getCity()`, and WeatherFragment is updated to call it. The MainActivity request-code local and the SettingFragment preference variable get clearer names too. These are pure renames, so no new test is needed. Compiling confirms every caller of the renamed getter was updated.